Shapes built by DocumentShapeBuilder never appear in the generated SVG. The group and use elements get created, but they are never added to the document. The group's transform value also ends in a stray ">", which makes it invalid. Shapes should render at their rotation.

The builder assembles a transform string in gBuffer, finishing with a rotate(rot cx cy) clause where the centre is width/2 and height/2. It then sets that string as the transform attribute on gElement. The last append writes ")>", so the attribute value ends with a literal ">". That is leftover markup syntax, not a valid transform, so SVG renderers will probably reject or ignore the whole transform. The method then creates useElement and sets its width, height and fill. But neither useElement nor gElement is ever attached, so the document gets no trace of the shape.

My fix is to drop the stray ">" so the transform ends at the closing parenthesis. Then I nest the use inside the group and append the group to svg.getDocumentElement(), so the rotation applies to the referenced shape. I append at the root because I see no other container in this method; I should check whether an existing layer element is meant to hold these. A test should build one shape, including one with rot "NaN", which the code maps to 0. It should assert that a g containing a use is a child of the root and that the transform has no ">".